The overrides of SimpleDataCallback's onData across the app name their three parameters inconsistently. The same positions are called status, raw, msg or state, ret, mode, returnCode, and in a few places the names are even swapped, with the payload called msg or the message called data. Anyone reading a callback has to check the base class to know which argument holds the response body. I want every onData override, starting with the car details screen, to use one consistent and correct naming for the result code, the data payload and the message. Behaviour should not change at all.

In CarDetailsActivity, eight anonymous SimpleDataCallback subclasses override onData. They call its parameters (status, raw, msg), and one of them uses (state, raw, msg). Only the car-details fetch reads an argument: it passes raw to parseCarDetails. The others ignore the arguments and call parseCarDown, parseCarSold, commitDealPrice, commit("1"), dismiss a dialog, or branch on toCreditHistory. The other callers of this callback show the same scatter. PutTopAdapter puts msg in the second slot, and NewCarVinActivity names the second slot message and the third data. Java binds arguments by position, so none of this changes what runs, but it makes the code misleading to read.

The call sites that parse a response all use the second argument, passing it to Gson, JSONObject or a parsing method. So the second position is very probably the response payload, the first is the result code, and the third is the server message. I'll use code, data, message everywhere. That order fits the payload usage, and several files already put data in the second slot. I still need to check the abstract declaration in SimpleDataCallback and confirm it matches. If its own parameter names differ, I'll align them as well.

I considered renaming only the misleading ones and leaving the merely unusual ones. That would keep the inconsistency, though, and nothing would be left to copy from. Another option is a tidier callback with fewer parameters, but that is a signature change across every caller and well beyond what's needed here. A pure rename to one convention is the smallest change, and it is mechanical to review.

The risk in renaming parameters is shadowing. Inside each anonymous class, the old names status, raw, msg and state stop being locals. If any body still refers to one of them, it would either fail to compile or quietly bind to a field or an enclosing variable. That matters most for status, because the comment in the business-submit callback mentions carid, type and status travelling in the intent extras, so the activity may hold something called status. The reverse also needs checking. The new names code, data and message must not hide an outer field or local of the same name that a body currently relies on. This applies in particular to the recheck-pass callback, whose body is only partly in front of me, and to the callback that also overrides onCodeNegavite(code, cacheBean, msg). That override keeps its own parameter list; its code and msg are separate from the ones in onData.

Beyond this file, the same rename applies to HalfPricePhoneActivity, LoadingActivity, PutTopAdapter, NewCarVinActivity, WaitAuditFragment, ChoseDateActivity, PayListFragment, SellListFragment, CpcBuyHistoryActivity, ChoseCarActivity and DealTaskContractListActivity, plus any remaining overrides I find by searching for "onData(int". In ChoseCarActivity and DealTaskContractListActivity the bodies also use the old second-parameter names (list, result), so those uses have to become data. Otherwise they won't compile, or worse, they'll pick up something else.

No behaviour should change, so there is nothing new to unit test. The checks are that the project compiles and that each screen still parses its response, for example that car details still render from the payload. A simple regression check is to confirm that every onData override passes its second argument wherever it passed the payload before. If there are tests around SimpleDataCallback, they should continue to feed the payload in the second position and need no edits.